The response adapter for ExecResultFragment imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter, CollectionsKt and Intrinsics from an `unnamed` package. Those classes actually live in the Apollo and Kotlin runtime libraries. The file should resolve them from their real packages so that it compiles against those libraries.

Right now this adapter imports seven types from `unnamed`, and for six of them `unnamed` does not match where they come from. Adapter and CustomScalarAdapters belong to com.apollographql.apollo3.api, and JsonReader and JsonWriter belong to com.apollographql.apollo3.api.json. CollectionsKt is in kotlin.collections and Intrinsics is in kotlin.jvm.internal. I point each import at its real package. The class body does not change, because the simple names stay the same.

I leave the `unnamed.Adapters` import alone in this file. I'm not sure where it really lives, and I don't want to guess. The sibling fragment and query adapters in com.tallemex.clazz.fragment and elsewhere need the same fix, so I'll make it consistently there. In those files I also leave Parameters, ParameterChecks, AnalyticsLogger, JsonLists and ListAdapters untouched. ListAdapter, however, moves to com.apollographql.apollo3.api. The check for this work is that the module compiles and that parsing ExecResultFragment still round-trips its fields.